In the Body Parts slideshow, the first card, "Head", plays the recording for "hair" instead of "head". A child learning the words hears the wrong word for that card. The card should play the head recording, and the slideshow test should expect that sound.

The parameterized SlideshowTest lists, for each category, the expected first item's label, drawable and sound. For Body Parts (index 2), it expects "Head" with R.drawable.head but R.raw.hair. That matches what the body fragment does now: its soundIds array starts with R.raw.hair, while the first name is presumably "Head". So the test has been pinning the bug in place instead of catching it. The fix belongs in the data. The first entry of soundIds in body becomes R.raw.head, and the test's expected sound for row 2 becomes R.raw.head too. The test should not be made looser.

I am assuming R.raw.head exists as a resource. That needs a quick check, or the build fails. The other fields in that row stay as they are: the count of 20, "Forehead" as the second item, and "Back" with its drawable and sound as the last item. Other odd names in soundIds, such as noes and toung, deserve a look separately. Alongside this, the animal fragment swaps R.drawable.tiger for R.drawable.lion. That is unrelated to Body Parts.